The list fields in the adapters have vague names like "ad", "adfiltered" and "adselect" that say nothing about their contents. In GroupAdapter, the group list should get a name that says it holds groups, so the code reads clearly when someone maintains it.

GroupAdapter keeps its groups in a field called ad, set in the constructor. onBindViewHolder reads each row's name from it with getGname, and getItemCount returns its size. Nothing in the name says it holds Group objects. The contact adapters have the same problem with ad, adfiltered and adselect, so I'm renaming across all of them: contacts, filtered and selectedContacts there, and groups here. A pure rename is enough. The behaviour is fine, and wrapping the list or changing its type would add churn for no gain.

In GroupAdapter the field and the constructor parameter both become groups. The this.groups = groups assignment keeps them apart, so the shadowing of the field by the parameter does no harm. Every read of ad needs updating, which means the bind and getItemCount. The field is package-private, so I still need to check whether other classes in the package touch ad directly. A test only needs to confirm that binding still shows each group's name and that the item count matches the list.